The app crashes when the server's reply ends right after a "#", as in "F#" or "L#", which a server can send when it has no message text. Such replies should be handled without a crash, showing whatever message, even an empty one, so login and update flows keep working.

Every reply here is cut up with response.split("#"). Java's split with no limit throws away trailing empty strings, so "F#" becomes the single element "F". The code then reads split[1] for the login screen and throws an index-out-of-bounds error. Passing a limit of -1 keeps the empty trailing field, so whenever a "#" is present, split[1] exists, possibly as "". I prefer that to adding a length check before every split[1] read, because it keeps each field at its expected position for the branches that index further. The "S" branches probably read more fields, and those still need a look.

In the later handler, the reply may not be guaranteed to contain "#", so the check that split[1] is not " " also needs a split.length > 1 guard to avoid the same crash. Tests should fake the server with fixed replies such as "F#", "L#" and a bare value with no "#", and check that the app shows a screen instead of crashing.